OkHttp has been bumped to the 4.x line, and the API classes, the class attendance one among them, no longer compile against it. They still use the 3.x Java-style calls: reading the header count, building the JSON media type, and overriding the response callback with a nullable response. The goal is for every API class to build against the new OkHttp while behaving exactly as before. The same requests and JSON content type should go out, the missing-headers early return should stay, and callers should get the same callback results, so the library upgrade lands without any functional change.

Each of the three request methods in this attendance API starts the same way. It builds headers with ApiUtils.makeHeaders, and if the count is zero it calls the callback at once with the generic alert_error_occurred string and returns. Otherwise it serialises the post data with Gson and wraps it in a RequestBody typed "application/json; charset=utf-8". It then posts through ApiUtils.buildOkHttpClient() and handles the result in an anonymous Callback whose onResponse takes a nullable Response. Against OkHttp 4 this breaks in three places. Headers now exposes size as a Kotlin property, so the headers.size() call no longer resolves. The static MediaType.parse is replaced by a String extension. The Callback interface is now declared in Kotlin with a non-null Response, so an override taking Response? no longer matches the interface method and the anonymous object fails to compile.

The fix follows the Kotlin API directly. I switch to headers.size and build the media type with the String extension from MediaType's companion. That needs one new import per file, and the conversion keeps the nullable result that parse used to give. I change the onResponse parameter to a non-null Response. For RequestBody.create I keep the existing (MediaType?, String) argument order. The newer extension form would read better, but the old overload probably still compiles under 4.x, even if deprecated. Keeping it limits how much each call site changes in what is meant to be a mechanical migration. The plain MediaType import stays in place; it is probably unused now and can be cleaned up separately.

Once Response is non-null, the existing `response != null` checks inside onResponse are always true, and their else branches can no longer run. I am deliberately leaving them alone so that the branch bodies, such as the peekBody handling and the error-message extraction, stay exactly as they are. The compiler will likely warn about the redundant checks, and a later tidy-up can flatten them. Behaviour does not change, because OkHttp never passed a null response in practice. The media-type literal is a valid constant, so the nullable result of the conversion never actually comes back null.

The same mechanical edits apply to the other API classes: forgot password, Stripe purchase, quick search, instructor wait list, gallery and awards, plus the rest of the network layer. Each of them has some of the same three patterns. ApiUtils itself probably needs a look too, since its helpers like extractErrorMessageWithResponse and the client builder touch Response and Headers directly. Any other 3.x-style accessors elsewhere, such as response.body(), response.code() or headers.name(i), would also need converting to their property forms. That is worth searching for across the project before calling the upgrade done.

A test should pin down that nothing observable moved. With empty headers, each method should invoke its callback synchronously with the generic error string and send no request. With a mock server, the outgoing POST should carry the same JSON body and a Content-Type of application/json with charset utf-8. Successful and error responses should still reach the callback from onResponse with the same arguments as before: the extracted message for the first method, and the parsed StudentClass list or an error message for the other two.